For a logged-in user whose list has the login flag on, the add-to-cart button on a part row turns on whenever the part is orderable, even when stock or price checks have just turned it off. A recycled row's price text can also stay tappable. The cart button should honour all checks, and the price should not respond to taps.

The binding code first sets price, stock text and the cart button's enabled state from stock and price, then runs the login checks last. In the branch where both CommonUtils.isLoggedIn() and the adapter's isLoggedIn() pass, shopAddImageView.setEnabled(!item.isCanNotOrder()) overwrites that earlier result. So an out-of-stock or unpriced part gets an active cart button just because isCanNotOrder is false. I'll make isCanNotOrder only able to narrow the result, by combining it with the button's current isEnabled(). I'm not redoing the stock and price tests in this branch, because that would repeat logic kept higher up. The comment above the block needs updating to match.

The other branches probably attach a click handler to priceTextView, since the else comment describes what a tap does. Because views are recycled, that handler can leak into a fully logged-in row. So I'll clear the listener and set the view non-clickable here. A test should bind an out-of-stock, orderable item and expect a disabled button. It should check that a can-not-order item with stock stays disabled. It should also rebind a recycled row from the other branch and confirm the price ignores taps.